The app's API error type is called ApiException2. The name is odd and tells a reader nothing about how it differs from an "ApiException". It shows up in every failure path: in BaseViewModel.launch's error callback, in ObserverKit.onFailed, in the fragments' error handlers, and in tests. Rename it to plain ApiException everywhere it is used. Nothing about its code, its message or its behaviour should change. Callers should only have to write the clearer name.

BaseViewModel.launch runs the block and turns any failure into an ApiException2 through toApiException. An existing ApiException2 passes through unchanged. An HttpException keeps its HTTP code and message. An IOException becomes ErrorInfo.NETWORK_ERROR, a Gson JsonParseException becomes PARSE_ERROR, and anything else becomes UNKNOWN. The result is then posted as the error event and handed to the error lambda. It is unclear why the class carries the "2" suffix. The suffix leaks into every signature that touches errors, so the name itself is what needs fixing, not the logic.

I'm renaming the class in app.error to ApiException and leaving its code and errMsg fields and its constructors as they are. Keeping a typealias or a deprecated subclass under the old name would only preserve the confusion. I'd rather update every caller in one pass. In this file that means the import, the KDoc reference, the error parameter type of launch, and every branch of toApiException, including the pass-through `is ApiException` check. The mapping order and the ErrorInfo codes stay exactly as they are.

Other references need the same update. These include ObserverKit.onFailed and its ApiException(value) construction, EmptyMatchInfoCoroutine.run, getUserInfoErrorCoroutine (its parameter is still named apiException2, which I may leave alone), the MatchFragment override, and the Java cast in UserMainPageViewModelTest. I still need to search the project for any remaining ApiException2 text, including reflection or proguard rules. I also need to check that no different ApiException already exists in an imported package that would clash. The existing test should keep pinning down the order loading, then an error with the HTTP code, then loaded, all with the renamed type.